The pre-submit validation and address-check routines in the buy/trade presenter are hard to read. Local variables are named by sequence, like componentsByTag through componentsByTag6 and tradeEvent2, so a reader has to look at the tag string or event type to know what each list or event holds. That slows review and makes it easy to mix up the lists when the checks are edited. Give these locals names that say what they contain. This is a readability-only change: which components are checked, in what order, and which events and tracking calls happen must all stay the same.

The validation routine fetches components by tag one after another: "wdkInput", "wdkGeneralInput", "wdkReservation", "wdkDeliveryMethod", "wdkDeliveryMethodUnderTime" and "wdkSendTime". For each tag it checks for a non-empty list and loops over it. When a component fails its check, the routine returns early, sometimes after showing a toast or calling trackConfirmPay with a code. Each list after the first is held in componentsByTag with a number stuck on the end. Those numbers only give the order, not the meaning. The loop variables are already clear (componentDmInput, componentReservation and so on), so the lists they come from stand out as the confusing part.

The same problem shows up with events. In the send-time branch, the aggregation event sits in tradeEvent2. In the address routine, two anonymous listeners each declare their own tradeEvent2, one for a "submit" event and one for a "buy_hm_address" event. The outer method also declares tradeEvent for the first "buy_hm_address" dispatch. Three events that share almost the same name but do different things are an easy source of mistakes.

I'll rename each list after what it holds: inputs, generalInputs, reservations, deliveryMethods, underTimeDeliveryMethods, sendTimes and addresses. Each event gets a name from its purpose: aggregationEvent, submitEvent and addressEvent. I also thought about merging the six nearly identical fetch-and-loop blocks into one helper that takes a tag and a predicate. I'm holding off on that, because the blocks differ in their side effects. One shows a toast, two track "3", and the send-time block has its own dispatch logic. Folding those together would change the structure, not just the names, and would make the review harder than a plain rename. The ipc$dispatch guard at the top of each method stays untouched.

Scope is the edge case I have to watch. The listener-local tradeEvent2 declarations are in separate anonymous class bodies, so giving them different names is fine. I still need to make sure no new name shadows or clashes with a field or an outer local that the inner classes capture. componentAddress is captured by those listeners and keeps its name. mTradeEventHandler is referenced without this inside the listeners, and I leave that as it is. I also need to confirm that tradeEvent in the outer address loop isn't referenced later under the old name, and that nothing between the send-time loop and the aggregation branch uses componentsByTag6 under its old name.

Nothing outside this file should need changes, because these are all method locals. The string tags, the R.string resource, the tracking codes "1", "2" and "3", and the event type strings all stay exactly the same.

No behavior changes, so what tests need to pin down is that the order and side effects stay fixed. When a reservation component fails, the reservation toast shows and nothing further is checked. When a plate number is invalid under either delivery tag, trackConfirmPay("3") fires. When send time is missing and the context isn't an ActionCallback, a "buy_hm_selectTime_aggregation" event is dispatched with the aggregation component and then "2" is tracked. In the address dialog, the confirm path dispatches "submit" and the other path dispatches "buy_hm_address", and each tracks "1". If the existing coverage passes unchanged after the rename, along with a clean compile, that's enough.